Two editing bugs in the text-on-photo screen need fixing. First, cropping the picture without changing its size leaves a layer the user has shrunk with its zoom handle at that shrunken size, when the crop should fit the layer to the picture again. Second, confirming a colour in the text colour dialog for text that has no stroke gives it an outline in the colour it was first made with. Both leave the result looking wrong after ordinary edits.

The crop problem is about when the layer gets refitted. When a 200×200 bitmap is placed, its layer at index 0 ends up 380 wide. Dragging the zoom handle by -80, -80 brings it to 300. Cropping through tv_image_crop at the same picture size probably leaves the layout params alone, likely because the refit only runs when the new dimensions differ from the old ones. The fix I want is for a crop to always refit the layer to the cropped picture, even when the size matches, so any manual resize is dropped. A test should drag to 300, crop, and check the width is back to 380.

For the outline, confirming okColorButton in the "textcolor" dialog (through showColorDialog) probably redraws the TextView with a stroke pass even when the text never had a stroke. That pass would take whatever stroke colour the text was created with. I will look at how the OK handler decides whether to draw a stroke, and make it skip the outline when no stroke was set, instead of just changing the default stroke colour. Clearing the colour would still leave a faint pass in some cases.

To test this, I add text with btn_add_text, open the colour dialog, and press OK. Then I render the current TextView into a bitmap and check that every pixel that is not fully transparent has a red value above 128. That means no darker outline pixels appear around the light glyphs. The test needs ShadowDialog to reach the dialog's button.